Image loading across the app goes through a local ImageLoader helper, and that helper is called in inconsistent ways. The main screen uses `ImageLoader.getRetriever(activity).get(activity)`, the profile screen and adapters use `ImageLoader.with(...)`, and the app detail screen adds `.setContext(...)`. Every screen should load images through Glide directly, in one consistent way. Each screen should keep its current placeholder, error drawable and sizing.

In MainActivity, the profile picture loads through `ImageLoader.getRetriever(activity).get(activity)`. It parses the "profile_image" URI from storeUserData and uses `R.drawable.menu2` as both placeholder and error image, inside a try/catch that prints the stack trace. The same helper is called differently in other places: plain `with(...)` in ProfileFragment and the adapters, `with(activity).setContext(activity)` in AppDetailActivity, and `.resize(1080, 600)` in NewsAdapter. What the helper actually does behind these entry points is unclear. It is an extra layer between the screens and the image library.

I'm replacing each call with Glide's own entry point, `Glide.with(activity)` here, and keeping the rest of the chain. Glide has `load(Uri)`, `placeholder`, `error` and `into`, so the MainActivity line keeps the same shape and only the entry point and import change. Wrapping or fixing the helper would keep the inconsistent entry points around. Calling Glide directly gives one pattern everywhere. NewsAdapter's `resize(1080, 600)` becomes `override(1080, 600)` so the requested size stays the same.

The surrounding try/catch stays as it is. If "profile_image" is missing or empty, the error drawable should still show. The other callers all have to switch at the same time: ProfileFragment, ReddemcardAdapter, ExtraBonusAdapter, AppDetailActivity, NewsAdapter and VideoAdapter. The build also needs a Glide dependency, which I still need to confirm. A test should check that the profile image view shows `menu2` when the URI is empty or invalid, and shows the loaded image when a valid one is stored.